The third style gallery in the full-screen image viewer never shows one of its pictures. When browsing that set, the image after the fifth one is skipped, so users jump from the fifth picture straight to the seventh. The gallery then has one fewer picture than the set it is meant to display. All pictures in the third set should appear in order, with none missing, so browsing is complete and matches what the other galleries do.

In FullScreenViewActivity the third style set is held in the int array slylish3, a hand-written list of drawable resource IDs. It runs c01 through c05 and then jumps to c07, so R.drawable.c06 is simply missing. Whatever pages through slylish3 can only show what is in the array, so the sixth picture is never reached and the set has eleven entries where the c01–c012 naming implies twelve. The other arrays (slylish1, slylish2, slylish4, slylish5) read as unbroken runs, which marks this one as a typo rather than a deliberate omission.

The fix is to insert R.drawable.c06 between c05 and c07 so the list is contiguous. Because every entry after c05 shifts by one, anything that picks an image from the sixth position onward of slylish3 now lands on a different picture. That is the intended result, but any index passed in from the thumbnail screen should probably be checked to confirm it lines up with the same ordering. The c06 drawable must exist in the resources or the build will fail; that needs a look. If a thumbnail grid or count elsewhere mirrors this list, it likely needs the same entry. A test should confirm that slylish3 holds twelve IDs, in order from c01 to c012, and that the sixth entry is c06.